The stdin step "tap <id>" can only hit one view per id. Screens with repeated rows, such as list items that share an id, leave me no way to tap a particular row. I want to give a position, counted from 1 in the order the screen is printed, and tap that row. The usage line should mention the new form.

Today the step loop in AppStart splits each input line into words and sends "tap" to app.tap(words[1]). That call resolves the id to one view and clicks it. When a list shows several rows carrying the same id, only that one view is ever reachable, so rows further down can't be driven from a script. I'll accept an optional third word as a 1-based index. If the word is there, I call a new two-argument tap on the driver. If not, I keep the existing single-argument path so current scripts behave the same. The fallback usage message also needs "[n]" added, and so does the doc comment on main.

The driver side walks the top dialog's decor view, or the current window's, and collects the shown views with that id. It then climbs from the n-th one, itself included, to the nearest view that has a click listener, because rows often take the click rather than their child. toInt() on a non-number throws, and an index past the count probably throws too. Both get reported through the existing runCatching "! message" output, so the loop won't die. A test should show that "tap id 2" clicks the second printed row, that a plain "tap id" still works, and that a bad index prints an error line.